The entrance-position callbacks on the level-up and game-box start animation views are named `listener2` / `Listener2`. That name says nothing about their purpose and is easily confused with the existing `listener`. Rename them to something that describes the entrance-rect lookup, so call sites read clearly.

Both `LevelUpAnimView` and `StartGameBoxAnimView` have two callbacks. One is `listener`, for video completion. The other is `listener2` of type `Listener2`, whose only method is `getEntranceRect()`. `startImageAnim()` calls it to decide where the last frame should fly to. When the rect is null, completion is reported immediately. The generic name hides this role. In `AudioLiveActivity` the wiring `levelUpAnimView.listener2 = InitViewLevelUpEntranceRect(this)` only makes sense once you read the implementing class. I'm renaming both the property and the interface to `entranceRectListener` / `EntranceRectListener` in both views, rather than folding the method into `Listener`. Merging them would force every completion listener to also supply a rect, and would change behaviour.

This is a pure rename, so the `getEntranceRect()` contract and the null handling in `startImageAnim()` stay as they are. Several places must move together: the two interface declarations, the two properties, the call sites inside `startImageAnim()`, the implementers `InitViewLevelUpEntranceRect` and `InitViewStartGameBoxEntranceRect`, and the assignments in `AudioLiveActivity`. Any other users of `listener2` probably need a project-wide search. A compile is the main check. Beyond that, the existing fly-to-entrance behaviour should simply keep working.